The cart's default-address loader casts the activity to Context before passing it to ApiClient.fetchDefaultAddress. The cast is redundant noise and forces an otherwise unused import. Across the address, logistics and order code, such casts should go, so calls read plainly with no change in behaviour.

In CartAddressLoadTask.run, the result of WeShopOrderCartView.getActivity(listener.cartView) is cast to Context before it goes to ApiClient.fetchDefaultAddress. The very next statement passes the same call straight into the Intent constructor with no cast, which suggests the returned type is already usable as a Context. The cast is an upcast, so it does nothing at runtime. The android.content.Context import exists only for it. Dropping both leaves the call and its overload resolution unchanged, probably, and I should confirm fetchDefaultAddress has a single Context-taking signature so nothing rebinds.

The same pattern appears in LoadAddressesTask, FetchLogisticsRunnable, the receiver-address adapter and listeners, CartReceiverResultListener and OrderListAdapter. There, casts on getActivity results, list items, Serializable extras and the long receiver id are all redundant, so I'll clean them the same way and remove imports that become unused. A test needs nothing new: compilation plus the existing behaviour of the address load and the Intent built with actionType 210 should be identical.